The callbacks of the track-list listener have vague names such as onStart, onPlaylist, onPlaylists, onTracks, onTracksWithFlag and onPlaylistChanged. They do not say which event each one reports, whether a load, a failure or a library add or remove. This makes implementers easy to wire the wrong hook. Each callback should be named after the event it stands for, so listener code reads correctly. The interface, the base listener and every implementer need to stay in step.

Today TrackListListener declares seven callbacks, and BaseTrackListListener implements all of them as empty bodies. Subclasses such as the one in PlayerController override only what they need. The names hide meaning. onStart reads like a lifecycle hook, yet the new name marks a failure to load playlists. onPlaylistChanged becomes a library-playlist-added event. onTracks and onTracksWithFlag become a failed case and a changed case. I rename each to match its event: onPlaylistsLoadFailed, onPlaylistLoaded, onPlaylistsLoaded, onTracksFailed, onTracksChanged, onLibraryPlaylistRemoved, onLibraryPlaylistAdded. Parameters, the @Deprecated marks on the two track callbacks and the empty bodies stay as they are.

A rename done only in the base class would break the @Override annotations. So the interface changes with it. Every implementer needs updating too, including PlayerController's anonymous listener, which now extends BaseTrackListListener directly and takes PlaylistViewModel. Callers that fire these events elsewhere probably still need a look. The compiler will catch any override left behind. A test should register a listener and check that each event reaches the renamed callback, most of all that an added library playlist reaches onLibraryPlaylistAdded and not the removal callback.